When a user redeems an item from the integral exchange product detail screen, the web view that opens for the redeem confirmation page does not load it with the new-version query parameter. The confirmation page should load the redeem URL with version=new appended, so users reach the current redeem flow.

BusinessRouter.open builds a RequestParamsModel with LOAD_TYPE_PATH and the path, then starts U1CityWebViewActivity with it under the "catalog" extra. The existing test only checks the intent: the target class and the loadUrl "/pay/redeemConfirm?couponId=5305&skuId=200301". It never checks what the web view actually loads. My guess is that the web view activity only appends its version parameter when the params carry an id. open never sets an id, so the extra parameter is probably dropped. I still need to check the activity's URL-building code to confirm this. My fix is to set the id to "0" in open. That keeps the router as the one place that fills in route params, and the activity does not need to change.

The intent-level assertions stay as they are. I'll extend the test so it builds U1CityWebViewActivity from that same intent with Robolectric and runs setup. It then reads the last loaded URL of the content_web_view WebView through its shadow and asserts that the URL contains "/pay/redeemConfirm?couponId=5305&skuId=200301&version=new". I use contains rather than an exact match because the activity probably adds a host prefix.